The food ("Kb") news list reached through the "/news/kbNewsList" route has no end-to-end coverage, and it needs to work as users expect. The list should show food news articles newest first, so the most recent article sits at the top. Tapping an article should go through the food-news detail screen, which passes the user on to the normal news article page for that article's id. Without this, people browsing food news either cannot open articles or land on the wrong one, and a regression in ordering or routing would go unnoticed.

The life-jobs test class already covers the other find and card screens, such as reviews, the tuan pages and flyers, by starting the main activity, navigating through ARouter and checking the next started activity. The food news route "/news/kbNewsList" has no such job. I need the list screen, KbNewsInfoAc, to fill a ListView with KbNewsItem entries sorted newest first, and its item click to launch KbNewsDetailAc. That detail activity should not render the article itself. It should forward to NormalNewsDetailAc, passing the article id as the int extra "id", so food news reuses the common news page. The forwarding, the ordering and the route registration probably live in files I still need to check or adjust, along with the fake backend data the tests serve.

For the test, I start main, navigate the route, take the opened KbNewsInfoAc and search the decor view recursively for the ListView, because I don't want to depend on a layout id. The list probably has pull-to-refresh headers, so every position has to be offset by getHeaderViewsCount(). I wait until the adapter holds at least two items, then assert that the first real row's subject is "Patio season opens early", which pins the newest-first ordering against the fixture.

Next I click the second real row and check that the started intent targets KbNewsDetailAc. I build that activity from the intent and check that it immediately starts NormalNewsDetailAc with id 31. Checking the second row rather than the first makes sure the click maps each position to its own item rather than always the top one, and that the header offset is applied correctly. Asserting the exact id catches any off-by-one in that mapping. I also import KbNewsItem, the two food news activities and NormalNewsDetailAc for the casts and class-name checks.